The guide's visibility-listener interface and its callbacks have unclear names that say nothing about when they fire. Every implementer also has to override an extra callback that is always left empty. Callers should see readable names, with no empty override required, and guide dismissal should behave exactly as it does now.

In showHomeGuide, the guide targets tvGoAnswer and is given an anonymous listener implementing GuideBuilder.ud2c. Its onShown is empty. Its onDismiss ends by calling onAdDone. The method ബ just delegates to onDismiss, and ḝ is empty. AnswerSignupGuideListener implements the same interface. Its doc comment describes ബ as the same flag and visibility work as onDismiss, but without calling onAdDone, so ബ is really a silent-dismiss callback. ḝ is empty in both places.

I plan to rename the interface to OnVisibilityChangedListener and ബ to onDismissSilently, and drop the ḝ overrides. That only compiles if GuideBuilder's declaration changes too. I still need to check where GuideBuilder invokes ḝ and either remove that call or give the method a default body.

Renaming keeps every call path intact, and the behaviour should stay the same. A test should pin down two things. First, the home guide reaches onAdDone on both a normal and a silent dismiss. Second, the signup listener's silent dismiss shows the layout and sets KEY_ANSWER_SIGNUP_GUIDE without calling onAdDone.